In the take centre's map view, refreshing the order list leaves the map markers and any open order card from before the refresh. Buttons on that stale card act on whatever order now sits at that position. After a refresh, the map and card should match the current orders.

When the order list comes back, the fragment clears and refills `list` and notifies the adapter, but it leaves the map alone. `clickMarker(position)` fills the overlay card in `linearLayout`, and its listeners capture only the position. They read `list.get(position)` later, so once the list changes, the card's buttons point at a different order, or at an index that no longer exists. The markers also stay drawn from the old data.

I could try to make the card hold on to its order, but the markers would still be stale. The simpler fix is this: after `notifyDataSetChanged`, when `viewStatus == 0` (probably the map mode), hide `linearLayout` and call `initMapView()` again so the markers are rebuilt from the new list. That makes the caveat in the `clickMarker` comment obsolete, so I'll trim the comment. An empty result still reaches the existing `rlNoOrder` check, and `initMapView` should cope with an empty list; that needs a look. The presenter now reports list-request failures through `onOrderTakeError`, so the fragment's handling of that callback needs checking. A test should open a marker's card in map view, refresh, and assert that the card is gone and the markers match the new orders.